Test helpers duplicate the same three-step sequence for starting a round's match from the round menu: select item 5, tap FIRE twice, wait for the match screen. It appears in several places in Game and MatchTest. Starting a match should be one shared step, so that a change to the menu flow is made in one place.

Right now Game.play and Game.win each call select(5), tap(FIRE, FIRE), then waitFor(() -> screen() == App.match, 5000). MatchTest copies the same three calls in whistle and in the competition pause-menu test. Both tests then do their own thing once the match is on screen. I'm factoring the sequence into a static Game.nextMatch that only gets the match to kick-off. It has to be package-visible so MatchTest can reach it. play keeps its phase == 10 assertion and win keeps its scoring logic, each after the call. Folding everything into play isn't an option, because whistle and the pause test stop at kick-off to poke at Match.homeGoals, awayGoals or the BACK key.

This is a refactor only. The selection index, the taps, the wait condition and the 5000 timeout all stay exactly as they are. So the existing tests are what pin it down: play, win, whistle and the pause-menu flow should behave the same as before. It's worth searching for any other copies of the sequence.